Items in the array-backed wheel picker can show up blank or cut off. When a label is too long for the wheel, it should stay on one line with its start visible and an ellipsis at the end, so that users can still read and tell apart what they are picking.

Today ArrayWheelAdapter builds each item as a centred TextView with setSingleLine(true). Single-line mode also lets a TextView scroll horizontally. The wheel draws its items off the window, outside the normal view hierarchy, so a single-line TextView whose text is wider than its box never gets scrolled. Its centred text can end up partly or wholly out of view, which probably explains the blank or clipped entries.

I can keep the one-line look without horizontal scrolling by using setMaxLines(1) with setEllipsize(TextUtils.TruncateAt.END). A long label is then cut at its end with an ellipsis, and the gravity, colour, size and padding stay as they are. That needs the TextUtils import, and a comment explaining why setSingleLine is avoided so nobody puts it back. A test should check that a long item's visible text starts with the start of the label, and that short items still render centred on one line.